The professional details screen has several related bugs in how appraisal, KRA and KPI rows are stored and submitted. When a saved appraisal is shown again, its "to" date comes up as the "from" date. Once a KRA or KPI row has passed validation, later edits to it never reach the stored data. Submitting with a gap in the row indices, such as a blank last row, can crash. The check for an empty experience section answers before the database lookup has run. These should behave correctly, so users see and submit what they actually entered.

Four separate problems sit in this fragment, and I want to fix them together because they all bear on what ends up saved and sent.

The empty-section check builds a Thread that calls localDatabase.mainDao().fetchProfessionDetails(). It then posts the result back with getActivity().runOnUiThread, and only there sets check to true when the list is null or empty. The method returns check right after thread.start(), so the caller nearly always reads the old value. Posting to the UI thread also cannot be waited on from the calling thread without risking a deadlock if the caller is itself on the UI thread. My plan is to set check directly inside the worker and join the thread before returning. That drops the pointless empty if-branch, and I'll state the condition positively as null or size zero. Joining blocks the caller for the duration of the query. That is the point here, since the result is needed synchronously, and it probably is short. If interrupted, I just print the stack trace and return whatever check holds, as the rest of the code does. It also stops calling getActivity() from a background thread, which could have been null after detach. The check field still needs a look: the worker writes it and the caller reads it, and join gives the happens-before I need.

The appraisal restore loop fills R.id.toDuration from getAppraisalFrom, a plain copy-paste slip. The existing comment even admits both fields come from getAppraisalFrom. The to field should use getAppraisalTo for date, month and year, and the comment should say so.

In the KRA and KPI validators, the row object is only put into validateKRAHashMap / validateKPIHashMap when get(index) is null. So the first validated version sticks forever and later edits are dropped. I considered updating the existing object's fields in place. But the validator already builds a fresh kraValidate/kpiValidate from the current views, so replacing the entry with put is simpler and can't miss a field. Both comments need rewriting to match.

The submit code loops m from 0 to projectIndex, n to keyIndex and z to kpiIndex, and dereferences get(m) without a null check. The existing comment says a missing key causes an uncaught NullPointerException. Keys can be missing when a row is blank and never validated, which is likely for the trailing row. Rather than change how indices are assigned, which touches far more code, I'll skip null entries with continue in all three loops. The JSON arrays then just omit those rows. Whether the server tolerates fewer entries than indices probably matches what it already gets when rows are deleted, but that is worth confirming.

Edge cases: a hash map holding only gaps still passes the isEmpty guard but yields an empty JSONArray, which seems acceptable. Removing a row elsewhere may leave gaps mid-range, and those are now skipped too.

Tests should pin down several behaviours. The empty check returns true when the DAO returns an empty list or null, and false otherwise, without any UI-thread post. A restored appraisal shows distinct from and to dates. Re-validating an edited KRA or KPI row stores the new description. Submitting with a missing middle or last index produces JSON without that row and no exception.